The Weibo share screen still gives each shared web page its identifier through the unclear helper `m.a()` in `com.sina.weibo.sdk.f`. The page ID should come from the SDK's readable utility class, so that anyone maintaining the sharing code can see what it does.

The web page object for a Weibo share is filled in field by field: `k` and `l` are empty strings, `h` is `shareUrl`, and `j` gets a fresh identifier from `m.a()` in `com.sina.weibo.sdk.f`. The name `m.a()` says nothing about its purpose. From context it probably returns a unique ID string, so a reader has to trace it to understand the share flow. The SDK offers `com.sina.weibo.sdk.utils.Utility` with `generateGUID()`, which states the intent directly. I will replace the import and the single call site, and leave every other field as it is.

No other file changes alongside this one, so I still need to check whether anything else in the project imports `com.sina.weibo.sdk.f.m`. I also need to confirm that `Utility.generateGUID()` returns a string in the format the share request expects for `j`. A test should build the web page object and check that `j` is non-empty and differs across two consecutive shares.